The session code returns results through the project's own pending-result types, such as async.PendingResult and the results.Results helpers. This keeps it apart from everything that works with standard Guava ListenableFuture. UploadTaskSource.failIfAnyNull and its siblings should hand back ListenableFuture, and the meaning documented for them should stay as it is.

Right now failIfAnyNull goes through the list as media.MediaEntry items. At the first entry whose source is null, it builds an async.SettablePendingResult, calls setFailure on it with a new UnsupportedOperationException, and returns it. If no entry has a null source, it returns results.Results.completed(list). The Javadoc promises that an empty list completes with that same list. I want the return type to be ListenableFuture. The failure path can use SettableFuture.create() with setException, and the success path can use Futures.immediateFuture(list). The loop and the early return stay exactly as they are, so only the first null fails, and an empty list still completes right away.

Callers of failIfAnyNull probably still expect the old type, so every call site needs a look. That includes whatever chains on it through an AsyncFunction such as MetricsUploadStateLoader. SessionImpl and DispatchCallback are moving off PendingResult and Results in the same way. A test should pin down three cases: a list with a null source fails with UnsupportedOperationException, a fully populated list completes with the identical list, and an empty list completes with that list.